The user request helpers reach Retrofit through UserRepository.api, and they build their parameter maps with nullable values. The repository is being reshaped so that its shared service is private and comes from one accessor. The helpers, including editUser, need to follow that and send non-null parameter maps, so that everything still compiles and requests go out as before.

Right now editUser puts the username, nickname and city into a hashMapOf<String, Any?>, runs RequestUtils.addCommonParams on it, and calls editUser on UserRepository.api inside suspendCoroutine. UserRepository is an object whose BookApi2 service is becoming a private val created once by ApiServiceCreator. Callers reach it only through getApi(), and its LiveData wrappers delegate to these top-level suspend helpers. Because of that, the direct api property access will no longer resolve here.

The sibling helpers (getAddressList, getAccount, changeOrderAddress) are moving to getApi() and to HashMap<String, Any>. So I'll change the map type to match and switch the call. That likely also means the BookApi2 parameter types and addCommonParams are now non-null. LoginUtils.getUsername() still needs a look to confirm it returns a non-null String. The callback handling stays unchanged. A test should check that editUser still sends username, nickname and city plus the common params.